The record list's delete-confirmation code carries leftover clutter: `file` is copied into a redundant local alias, and the `findViewById` results are cast to `TextView` for no reason. This makes it harder to read. It should read cleanly and keep exactly the same behaviour.

Inside the delete button's `onClick` in `RecordListAdapter`, the code copies `file` into a local `remove_file` and passes only that alias to `DeleteRecordListener`. Since `file` is already captured by the anonymous listener, and `fileName` is read straight from it, the alias adds nothing. I'll pass `file` directly. `file` is probably declared final, or is effectively final, because the inner class already reads `file.getName()`. That read would not compile otherwise, so the capture stays valid.

Two lookups, `tv_cancel` and `tv_delete`, cast to `TextView`, while `tv_name` already relies on the generic `findViewById` inferring its type. I'll drop the casts so all three match. This relies on the project compiling against an API level where `findViewById` is generic. The uncast `tv_name` line suggests that it does. Other activities are being tidied the same way. Nothing changes at runtime: the dialog still shows the file name, cancel still dismisses it, and delete still gets the adapter, dialog and file. A test only needs to confirm that deleting from the list still removes the chosen recording and closes both dialogs.